The screenshot screen still checks the saved image path with the old emptiness helpers, which the project is retiring in favour of the newer blank-checking string helpers. It should use them too, so a failed save still shows the "save failed" toast and sharing starts only after a successful save.

Right now the screen checks the path that ShotViewUtils.saveBitmap returns in two places. In the share callback, Strings.isNotEmpty(screenshot) decides whether to open PopupOptionShare for WeChat. In the save path, Strings.isEmpty(screenshot) triggers the "图片下载到本地失败." toast and an early return. Both rely on the convention that an empty path means the save failed. The other call sites are moving to the varargs-style Strings.allNotBlank and Strings.anyBlank, so I want this screen to match rather than keep a second idiom.

I swap each check for its direct counterpart. Each takes the single path, so the all/any distinction does not matter here. The new checks probably treat a whitespace-only path as a failure, which is stricter and fine for a file path. A null return must still count as failure in both branches.

A test should cover three cases from saveBitmap: null, empty, and a real path. Only the real path should open the share popup, and the other two should show the toast. Other callers of the old helpers, and the Collections and Values renames, still need a look.